The token refresh routine in the floating window service opens an HTTP connection to the server's auth refresh endpoint but never releases it. It also leaves the response reader open. Over repeated refreshes this can leak sockets and streams. The connection and stream should be closed every time: on success, on a non-200 response, and when an exception occurs.

Right now the refresh method reads the refresh token from "flutter_secure" first, then from "FlutterSharedPreferences". It opens an HttpURLConnection to "$serverUrl/auth/refresh" and posts the token. On a 200 it reads the body with bufferedReader().readText() and returns data's access_token. Everything sits in a try whose catch swallows every exception and falls through to return null. The connection is declared inside the try, so nothing ever calls disconnect(), and the reader is never closed. Because this service runs long and may refresh many times, those resources probably pile up.

To fix it, I hoist conn out of the try as a nullable HttpURLConnection and add a finally that calls conn?.disconnect(). That covers every exit, including the early return null paths that happen before conn is assigned, which is why it has to be null-safe. I also wrap the read in use { } so the reader closes even if reading throws. Putting disconnect only on the success path would miss the exception and non-200 cases. Behavior stays the same: same return values, same token handling. A test should check that disconnect runs on success, on a non-200 response, and on a thrown exception.